The SDK's Koin-backed classes, such as the instance-ID saver, resolve dependencies through an unclear lookup instead of a container the SDK owns and starts itself. After sdkInitialize, the SDK should always resolve its dependencies from its own container, apart from the host app's.

Today SaveInstanceIdImpl overrides getKoin() to return y1_2.f(), imported from androidx.compose.material. Its own comment says inject() resolves through that override rather than the default lookup. RequestProductDataImpl and SubscriptionPurchaseActivity do the same. It is unclear what y1_2.f() returns or when it gets populated, so there is no guarantee the SDK's modules are loaded into it. I want an internal holder that builds a dedicated KoinApplication from CreateInjectComponentsFunction using the application context. sdkInitialize starts it, and every getKoin() override returns its koin. I am not using the global startKoin because that would clash with a host app that runs its own Koin. Repeated initialization should close the previous application before building a new one, under synchronization. Before sdkInitialize runs, koin() should throw a clear IllegalStateException rather than resolve from an empty container.

Every class that imports y1_2 needs the same swap, and other files probably use it too, so those still need a look. sdkInitialize also stores the environment for the modules' clients in place of salesBffUrl. A Robolectric test should call sdkInitialize and then check that the screens' view models, such as SubscriptionPurchaseViewModel, FormViewModel, CoLivingViewModel and DebounceViewModel, resolve from the SDK's container.